The top message bar code uses bare numbers where the platform and support library provide named values. There is a swipe direction of 0, drag states of 0, 1 and 2 explained only by a comment, and an API level check against 14 in both fade methods. Readers have to look up what each number means. The code should read by meaning, and the swipe, auto-dismiss and fade behaviour should stay exactly as it is today.

Today TopMessage configures its SwipeBehavior with setSwipeDirection(0). In onDragStateChanged it switches on raw ints, and a comment maps 0, 1 and 2 to idle, dragging and settling. Dragging or settling calls cancelDismiss, and idle calls scheduleDismiss(1000). Both fadeIn and fadeOut only animate when Build.VERSION.SDK_INT >= 14. All of this works, but it relies on the reader trusting a comment or remembering what the numbers stand for. The comment can also drift away from the code over time.

I want to use the names SwipeDismissBehavior already defines: SWIPE_DIRECTION_START_TO_END for the direction, and STATE_IDLE, STATE_DRAGGING and STATE_SETTLING for the switch cases. The version checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants should have the same values as the literals they replace, so the direction, the case grouping and the threshold stay the same. Once the case labels name the states, the explanatory comment has no purpose and can go. Adding constants of our own in this class would only repeat the library's names, so I use the library ones directly. The switch still works with them because they are compile-time int constants.

In the same pass I rename the showBar parameter in MessageBarController from first to barItem, since the method takes one item and not the first of several. No test should need changing. The useful check is that swiping still cancels the pending dismiss and that releasing still reschedules it after 1000 ms. Fading should also behave the same on devices at and above the version threshold.